The activity screens set up their toolbar through calls with unclear one-letter names on AppCompatDelegate and an unnamed action bar accessor. These screens should build against the standard AppCompat API and still show the up arrow, use our own toolbar title, and load vector drawables.

Right now the static block calls AppCompatDelegate.l(), and onCreate uses e().a() in an assert, then calls e().a().a(true) and e().a().a(). These names say nothing about what they do, and they probably don't resolve against the public AppCompat classes. The surrounding code shows the intent: setSupportActionBar on the bound toolbar, a custom tvTitle set to trainName, and a back arrow. So the calls mean enabling compat vectors from resources, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and setDisplayShowTitleEnabled(false).

I'm mapping each call to its named method rather than deleting the block. Without setDisplayShowTitleEnabled(false), the default title would appear next to tvTitle. The assert on getSupportActionBar() stays, because it is only non-null after setSupportActionBar. The same pattern appears in the other train, PNR and smart-option activities, so they all need the same edit. A check should confirm the up arrow shows, only the custom title appears, and vector icons render.